The Molecule builder that infers bonds from atom distances hard-codes a 0.3 tolerance on top of the summed covalent radii. The protein code keeps its own bond tolerance. Both should use one shared value, so that changing the tolerance changes every bonding path together.

Right now the builder adds each atom to a new Molecule. It then visits every unordered pair with j < i and binds the pair as SINGLE when their distance is strictly less than the two covalent radii from the CovalentRadii dictionary plus a literal 0.3. ProteinMolecule already exposes MAX_BOND_THRESHOLD, which probably plays the same tolerance role for protein bonding. Having the literal here means the two can quietly drift apart. The fix is to reference ProteinMolecule.MAX_BOND_THRESHOLD in both the comparison and the explanatory comment. I'm not adding a new constant on Molecule because that would just create a second source of truth.

I still need to check that MAX_BOND_THRESHOLD is currently 0.3 and is a double. If it isn't, bonding behaviour here changes, and the nearby worked example in the comment about radii of 0.7 should be checked against it. A test should place two atoms just inside and just outside the radii sum plus the threshold, and assert a bond appears only for the inside pair. The comparison stays strict, so a pair at exactly the limit gets no bond.